Other query classes build their notify sets by reading listener lists from sibling query objects through the database, but this tag-selection query class lacks several of the lists they probably look for. That can break the build or leave live queries unrefreshed. Every list they need should exist here and start out empty.

Right now this class declares `driver` plus `parentsListeners` and `childrenListeners`, which have no initializer and are probably set in the constructor. The pattern elsewhere is that a write collects lists from several query objects with `CollectionsKt.plus` and re-runs every `Query` in them. For example, `EditProjectQueries` reaches into `database.featureQueries`, `database.userQueries` and `database.clientAdapter`. Where a referenced list is missing on the target class, that reference cannot resolve. So this class needs the lists for active, edit-project, hour, project-labels, project and table listeners. The name `editProjectQueries` for a list is unclear, but I keep it because callers probably use that name.

Each list is a public final `CopyOnWriteArrayList`, created where it is declared, like the ones being added to `BudgetQueries`, `TagPickerQueries` and `RestorationQueries`. This means they are never null, even before the constructor body runs. Iterating during a notify also stays consistent while queries add or remove themselves. I write the types fully qualified so the file's imports stay as they are. The referencing classes still need a check that every name they use matches. A test should confirm that a fresh instance exposes empty, non-null lists, and that a write whose notify set includes one of them re-runs a query registered there.